The base classes for models, widgets, layouts, matchers and timeline values carry Javadoc that mostly restates one-line method bodies. Some of it also promises behaviour the base does not provide, such as `onRestore` saying a model re-attaches when the base method is empty. Readers should rely on the code itself, not on prose that can drift from it.

In `BaseModel`, the class comment and nearly every member comment paraphrase what a short body already says. `isActive` is plainly `!isDisposed() && getOwnerHandle() != null`. `findParameter` is a map lookup. `initEvalContext` just sets "model". The comments on `onRestore` and `clearEvalContext` describe what subclasses are expected to do, which the base never enforces. The same pattern repeats in `CompositeWidget`, `BaseLayout`, `MatcherBase` and `TimelineBaseValue`. These comments add maintenance cost and risk drifting from the code, so I am dropping them in all five classes together.

I could rewrite each comment to be precise instead. But the bodies are one to three lines, so an accurate comment would only echo them and would drift again. I leave all signatures, modifiers and bodies untouched, so behaviour does not change. There is nothing behavioural to test: the project should compile and existing tests should pass as before. I still need to check whether any other Javadoc links to these members and relied on their descriptions.